The group, village and town pickers each carry their own copy of the same row drawing: the region name, coloured and backgrounded as the chosen one when its check is "1". Any change to how a picker row looks has to be made three times and the copies can drift. All three pickers should draw their rows in one shared way.

Right now GroupListAdapter and VillageListAdapter each extend BasicAdapter of RegionEntity and override getView. Each inflates its own layout, item_group_list or item_village_list. Each finds the name TextView through ViewHolder and sets the entity's name. Each then uses "1".equals(getCheck()) to choose between the model_region checked and unchecked colours for the text and the row background. TownListAdapter appears to do the same for towns. The simplest fix is to make the group and village adapters extend TownListAdapter and keep only their constructors, which pass the context to super. I will also update TownListAdapter's doc comment to say it serves all three pickers.

A separate base class is another option, but TownListAdapter already holds exactly this logic, so subclassing it is the smaller step. One thing to check is that TownListAdapter's getView probably inflates its own town row layout and view id. Group and village rows would then come from that layout. I need to compare it with item_group_list and item_village_list, and check whether those two layouts are still used anywhere. A test should confirm that a checked entity gets the checked text and background colours, and an unchecked one gets the plain colours, for each of the three adapters.